The view binding for the matrix product item, which is the card with the add-to-cart button, checkbox, quantity stepper, images and labels, looks up each of its child views through a resource class the project does not expect. It refers to `R.id_2` where the rest of the app uses the standard `R.id` holder. The same odd reference appears in several sibling binding classes. I want these lookups to use the normal id resources so that the bindings compile and resolve against the app's generated resources. The missing-view error should then keep naming the right view.

Right now the static bind method in MatrixItemBinding runs a labelled block called missingId. Before each findViewById it assigns id, and it breaks out on the first null lookup, so the code after the block can turn id into a resource name for the error message. The lookup order is fixed: btnAddToCart, checkbox_mat, then the rootView cast to CardView for cvMatrixItem, then etQuantity and so on through tvStatus. Every constant is read from R.id_2. That is not the nested class the Android build puts ids in. The standard holder is R.id. It is unclear what id_2 is meant to be, and it probably does not exist or does not match the generated resources. In either case these bindings either fail to compile or point at the wrong integers.

The fix is narrow. I swap each R.id_2.X for R.id.X and keep everything else exactly as it is: the view types, the local names, the order of lookups and the break-out logic. I could also regenerate the whole binding or rework the lookup loop, but the structure already does the right thing. The comments describe behaviour that depends on the order, namely which id gets reported when several views are missing. Rewriting the structure would risk changing that order for no gain.

The same substitution is needed in MatrixItemRohtakBinding, DamaraCustomOrderDetailsBinding and ActivityGiftCardBinding, and probably in other binding classes across the project. I should search the whole project for id_2 so none are left, because one leftover reference keeps the build broken. Each resource name has to exist as an id in the relevant layout. That includes snake_case ones like rv_product_img_container, quantity_staper and iv_watermark, and camelCase ones like ivInWishList and tvStatus. The spelling stays exactly as it is, because these names must match the layout XML rather than look tidy.

Edge cases are already covered by the existing structure. The cvMatrixItem cast is not a lookup. If the root is not a CardView, it throws ClassCastException instead of going through the missing-view path, and that stays the same. Because id is set before each lookup, a missing view is still reported by its own name. The message now resolves against the correct resource table, so the name should be the real one.

For testing, I would inflate the matrix item layout and check that bind returns a binding with every field non-null, for example btnAddToCart, etQuantity and selectedOverlay. I would also check that the views match what findViewById with R.id values gives. A second test takes a layout without one child, say tvStatus, and checks that bind throws a NullPointerException naming that view. Finally, a project-wide compile with no remaining id_2 references confirms the sibling bindings are fixed too.